In the draft DAO's update method, the callable that binds the name and id parameters first copies each one into a pointless local (`str`, `l`) before the null check and bind. It reads as noise. Tidy it so the parameters are checked and bound directly, with no change in behaviour.

Inside the `Single.fromCallable` for the update, the code acquires `__preparedStmtOfUpdate` and binds the two parameters. For each one it copies the captured parameter into a local (`String str = name`, `Long l = id`), checks that local for null, and calls `bindNull` or `bindString`/`bindLong` on it. The copies add nothing. `name` and `id` are already captured by the anonymous class, so they are effectively final and cannot change between the check and the bind. The locals only hide which value goes to which slot.

I'll test and bind `name` and `id` themselves. `bindLong(2, id)` still auto-unboxes the `Long`, and it is reached only after the null check, so the null case still goes to `bindNull(2)`. The positions 1 and 2 stay the same, and so does the transaction code that follows. A test should confirm that updating with a null name binds null at position 1 and a non-null id binds at position 2.